The gamepad toggle between the Terms of Use and Privacy Policy buttons on the Contact (About) and Legals popups is hard to follow. The activity calls each popup's `ShowImageButton` with bare numbers, 23 and 22, and nothing says which button each number means. The popups already identify those two buttons by name when they look up their links. Several names inside the popups are also unclear, such as `foreverView` and short parameter names. The toggle should read in terms of the two buttons, keep exactly its current behaviour, and be safe to edit without checking what each number stands for.

In the activity, two input-handling branches contain the same toggle logic, and each branch repeats it for two popups. When `current_state` is `SUB_MENU_STATE.CONTACT_PAGE`, the code reads `SegaAboutPopup.getPost()`. If it is 1, it sets post to 0 and calls `ShowImageButton(23, true)` and `ShowImageButton(22, false)`. Otherwise it sets post to 1 and reverses the two flags. The `LEGALS_PAGE` case does the same through `SegaLegalsPopup`. So there are sixteen spots where 23 or 22 appear with no explanation, and the `LEGALS_PAGE` copy in the second branch is indented differently from the rest.

The problem is readability and consistency, not a failure I can point at. Both popup classes already have `TermOfUse` and `PrivacyPolicy` identifiers, which they pass to `m_foxact.FOX_GetSegaWebsite` to build `termURL` and `privacyURL`. Using those same names at the call sites ties the toggle to the concept the popups already use. I reference each popup's own identifiers, `SegaAboutPopup.TermOfUse` for the About popup and `SegaLegalsPopup.TermOfUse` for the Legals popup, rather than sharing one class's names. That keeps each call site tied to the class it controls.

The key check is equivalence. I must confirm that `TermOfUse` resolves to 23 and `PrivacyPolicy` to 22 in both classes, and that `ShowImageButton` keys on the same values used for the website lookup. If either class defines them differently, this stops being a pure rename and changes which button is shown. I also need those identifiers to be reachable from the activity, meaning static and visible enough. I still need to look at their declarations. I considered adding a helper in the activity to collapse the four near-identical blocks. I am holding off, because the goal is to make the existing logic legible without restructuring the input handling.

In the popups I tidy names at the same time. The static `foreverView` becomes `aboutView` in `SegaAboutPopup` and `legalsView` in `SegaLegalsPopup`. Every use follows the rename: the `addView` in `initializeUI`, the `findViewById` lookups for the title and credit text, the `removeView` inside the `runOnUiThread` runnable, and the one in `onDestroy`. The existing comments name the field, so I update them to match. Constructor and `setUseGamepad` parameters get descriptive names, `activity` and `useGamepad`.

There is one subtle edge in the About popup. If I rename the parameter of `setPost` to `post`, it shadows the static field. The assignment then has to be written as `SegaAboutPopup.post = post`, or it silently assigns the parameter to itself and the toggle never changes state.

None of this should alter runtime behaviour. The comments about the popup still hold: repeated `initializeUI` calls add views, and only the latest one is removed. The renamed field keeps that same behaviour, and I am not fixing it here. A test should pin down three things. After each toggle, `getPost()` alternates between 0 and 1 as before. The button shown for post 0 is the terms button, and for post 1 the privacy button, on both popups. After a `setPost` call, the stored value equals the argument, which guards against the shadowing mistake.